The class behind a document's editing window is called ClockSource, which says nothing about what it does. It should carry a name that says it is the document window. Then callers, tests and field editors read clearly, and newcomers can find where documents are opened.

Right now ClockSource is the window that shows a document. It provides the static checkFile and createDocument used by DefinitionChooserFrame and the tests. It is also the owner type passed to Property.createComponent and to FieldEdit subclasses such as EditAction and ToggleEdit, and the return type of TextEditor.getLicense. The name is misleading, and the test class for it is already called DocumentWindowTest. So I rename the class to DocumentWindow rather than add a wrapper or alias, which would leave two names for one thing. It is a pure rename, with no change in behaviour.

Every reference has to move with it: the static calls in this scripts test and in FormUiTest and HexViewTest, the field and parameter types in the field classes, the instanceof checks and casts in the test teardown, and the interface signatures. Parameter names like clocksource, clock and hexView can stay for now. The existing tests should still pass unchanged in what they assert, for example that x is active after createDocument and that the script error dialog text is shown.